The user info screen subscribes to RxBus events, such as the nickname-change event 7, but never unsubscribes. After the screen closes, the subscription stays registered and keeps the screen's bindings reachable. Later events may then act on a destroyed screen. The subscription should end when the screen is destroyed, and the contact fragment should get the same cleanup.

In UserInfoActivity, the RxBus observable for EventBean is observed on the main thread and handed straight to RxSubscriptions.add. No reference to it is kept. Nothing ever removes it, so the consumer and the activity it captures outlive the screen. A later event 7 would update the user and rebind views on a dead activity. I could dispose it directly, but RxSubscriptions is the registry it was added to. Removing it through RxSubscriptions.remove keeps that registry consistent, and probably also disposes it, which I still need to confirm. So I keep the Disposable in a field, assigned inline within the add call, and remove it in onDestroy before calling super.

One edge case is a destroy that happens before the subscription is made, leaving the field null. I need to check whether remove tolerates null. ContactFragment has the same pattern, and there the right hook is onDestroyView, since the subscription is set up alongside the binding. A test should pin down that an EventBean posted after the screen is destroyed no longer reaches the consumer.